The code in C2DMReceiver that copies push extras and forwards messages to Unity carries single-use temporary variables that add noise without adding meaning. I want it tightened for readability, with exactly the same data reaching Unity as today.

Right now the payload loop reads each bundle key into a local `value` and then puts it into the HashMap that feeds the JSONObject. `sendMessage` builds a `Gson`, stores `toJson(message)` in a local `json`, and passes that to `UnityPlayer.UnitySendMessage` with `RECEIVER` and the method name. Neither local is read more than once, so I can pass `bun.get(key)` straight into `obj.put` and `new Gson().toJson(message)` straight into the Unity call.

I am deliberately not hoisting the Gson into a static field, even though the code invites it. That would change object lifetime and sharing, and this cleanup should stay purely cosmetic. Evaluation order is the same, Gson is still built once per call, and a string still arrives JSON-quoted, as the doc comment above `sendMessage` describes. Nothing else needs to change. A test should check that a string message reaches Unity quoted as before, and that every bundle key ends up in the JSON object.